On the QR history screen, rotating the device or changing configuration loses the history list, because teardown drops the sticky list event that the recreated screen needs. The list should survive recreation and only be discarded once the screen is really finishing. Teardown should also not leave the adapter's popup open, and should not crash when no result action applies.

In the teardown method, after dismissing any result action, the code always removes the sticky HistoryList event before unregistering from EventBus. That is fine when the user leaves, but on a configuration change the new instance subscribes again and finds nothing, so the list is lost. I am gating the removal on isFinishing(). Simply never removing the sticky event would keep the list alive after the screen is gone, which the existing comment explicitly wants to avoid. I also dismiss adapter.popupWindow here so the adapter's popup does not outlive the screen. That call assumes the adapter and its popup are never null at this point, which I still need to check.

Separately, the switch in the search callback sets action to null in one branch and then calls action.searchSilently(false) unconditionally. That is a certain NullPointerException, so I guard the call with a null check. A test should rotate the screen and assert the list is still present. It should also finish the screen and assert the sticky event is gone, and take the null-action path without crashing.